The monthly circulars screen behaves oddly. Its date list comes out in whatever order the server sends. After loading, it quietly opens the circulars of one of those dates, although the user has picked nothing. The type filter also works out its choices only when it is tapped.

Wanted: the dates in sorted order, with no circulars shown until a date is tapped. The type choices should be kept current with each load. Loading should show the same progress, offline message and error handling as the other circular screens.

This matters because the screen should be predictable and consistent with the rest of the circular flow.

Today `loadCirculars` does everything itself. It checks `ConnectionUtil.isInternetAvailable`, shows progress, and calls `circularList` on the `WebApiClient` web api with an anonymous retrofit `Callback`. That callback hides progress and either stores the array or hands the error to `mActivity.errorType`. Offline, it shows a snackbar instead. `AddCircularTertiaryFragment` repeats the same shape around `createCircular`. I am pulling that shape into a small abstract `CircularCall<T>` in the package. It implements `Callback<T>` and does the connectivity check, the progress show and hide, and the error path. Each screen then supplies only `call(WebApi)` and `answer(T)`. The offline message text and the progress and error handling stay as they are now; they just live in one place. Here the answer keeps the old effect: it stores `circulars`, resets `type` to null and calls `showCirculars(null)`.

The null is where the surprise comes from. `showCirculars` compares each day against `date == null ? dates.get(0) : date`. So a fresh load lists the circulars of whichever date of the current type came first in the server's order, without any tap. I am making the comparison a plain `day.equals(date)`. A null date then fills the date list but leaves `titles` and `shown` empty until the user picks a date. After the loop I run `Collections.sort(dates)` before notifying both adapters. That is a string sort, so it is chronological only if `CircularDate` has a year-first format. I still need to check what the server sends. The empty-state view still keys off `dates.isEmpty()`, so it is unaffected.

The filter dialog currently builds its own `types` list on each click. I am moving that into `showCirculars` as a field. It starts with "All" and collects every `CircularType` outside the `type` filter check. That way the list always offers every type of the month, even while one type is shown. The click handler then just passes `types` to `pickFromList`. Its `which` handler stays unchanged and presumably still maps index 0 to all and the rest to a type name. Since the list is now rebuilt on each `showCirculars`, its order can't drift from what the handler expects.

`CircularDetail_New_Fragment.with` is going to take a `JsonElement`, since it only calls `toString()`. The row click can then pass `shown.get(position)` directly and drop `getAsJsonObject`. I am also dropping the explicit `LinearLayoutManager` on `rvDate` and `rvCircular`, as the detail fragment does for its lists. Probably the layout files or `TextRowAdapter` now supply the layout manager. I need to confirm that before relying on it, or the lists will render nothing.

The `setRecyclerItemDecorater(rvCircular)` call goes too. That makes the circulars list look like the other text-row lists, but I should check the screen to see that it still reads well. The `Calendar` lookup is inlined, with the year in `actvYear` and the month selection. The spinner listener still fires on first selection and loads the current month.

A test should pin down the following. After a load, `dates` is sorted and no titles are shown. Tapping a date shows exactly the circulars of that date and of the current type. `types` holds "All" plus each distinct type once, whatever filter is active. A reload resets the filter to all. Offline, it must still show the snackbar without calling the server. A failed call must hide progress and reach `errorType`.